BlurrAvatar calls Picasso and Timber through short, unclear method names (q, k, e, a, o, h, c) and reads the compact-layout flag through an unclear styleable index. The code is hard to read and may not match the libraries' public APIs. It should use the real library calls and a clearly named attribute, with the same avatar and compact-layout behaviour.

The constructor reads a boolean styleable from R.styleable.c to pick compactLayoutRes or defaultLayoutRes, but the index is R.styleable.d, which says nothing about what it means. In the bind path, a non-null avatar URL makes avatarImage visible and runs a Picasso chain written as q, k, e, a, o, h. A null URL hides the view and calls Picasso's c. The logging goes through Timber.a. Judging by the arguments and the surrounding comment, the chain probably means with, load, fit, centerCrop, transform with RoundTransformation, into. The c call probably cancels the request so a recycled view never receives a stale image, and Timber.a is debug logging.

I want to switch to those named calls rather than wrap the unclear ones in helpers, because the other classes are being moved to the real Picasso, Timber, RxJava and Snackbar APIs as well. I also switch the styleable to R.styleable.c_compact. I still need to check that this attribute is declared, probably in the attrs resources, otherwise the build breaks. The else branch must keep the cancel call. Tests should check the following:
- A URL makes the view visible and loads it with fit, centerCrop and the round transform.
- A null URL makes the view GONE and cancels the request.
- The compact flag selects the compact layout.